The canvas code compares player states and game actions against bare integers such as 400, 1, 2, 5, 6 and 8. The sibling menu code does the same with font arguments. Readers cannot tell what these values mean without looking up the MIDP/MMAPI specs. I want these literals to read as the named platform constants they stand for, with identical behaviour.

In ChefCanvas, the caught and jump sounds are restarted only when getState() is not 400. 400 is the MMAPI value of Player.STARTED, so the checks mean "start it unless it's already playing". The keyPressed fallback switches on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8. These are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. They map to the digit keys 50, 52, 54 and 56, and FIRE becomes 53 and loops again. The same pattern appears in MenuScreen's Font.getFont(0, 1, 16), which means FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE.

I'll replace each literal with its named constant rather than add local aliases, because the platform already defines them. ChefCanvas extends Canvas, so UP, LEFT, RIGHT, DOWN and FIRE can be used unqualified. Player.STARTED needs the javax.microedition.media import, which the file probably already has for Player; I'll confirm that. These are compile-time constants with the same values, so the switch stays legal and behaviour is unchanged. A quick check should confirm that arrow and fire keys still move and select, and that a sound already playing isn't restarted.